Image loading calls across the adapters do not agree. Some pass `displayOptions` or `placeholder` where others pass `defaultImage`. Some go through `load`, `display`, `displayImage` or `loadScaledImage` instead of `loadImage`. The URL helpers differ too. I want every list and detail view to load images the same way, with the same placeholder, so behaviour is predictable and easier to maintain.

In the grid adapter, each cell builds its URL with `ApiClient.getImageUrl` at `CListGridView.getImageSize` for both width and height. It then calls `imageLoader.loadImage` with `this.activity.displayOptions` as the fourth argument. Apart from EvaluationAdapter, which passes `null`, the other adapters already pass `activity.defaultImage` in that slot, or are moving to it. So this grid is the odd one out: its placeholder may differ from the rest of the app, or the argument may not match what that parameter is meant to take. I'll switch it to `this.activity.defaultImage` and leave the URL, sizes and trailing `null, 0` as they are.

The same cleanup has to happen elsewhere. `load`, `display`, `displayImage` and `loadScaledImage` callers become `loadImage`. `buildImageUrl` and `getThumbnailUrl` callers become `getImageUrl`. `placeholder` becomes `defaultImage`. Once nothing references `displayOptions` or `placeholder`, I should check whether they can go. A test should pin down that a grid cell passes `defaultImage` to `loadImage` and requests a square image at the grid size.